The right-click handlers for the Switch console blocks, the microwave, the stove and the oven wrap plain numeric literals in redundant casts, such as (int) (1) for stack sizes and removal counts and (float) 1 for sound volume and pitch. The casts add noise to code that is already dense and make the handlers harder to read and compare. I want these literals written plainly across the handlers, with no change to behaviour: the same items match, the same single item is taken from players, and the same sounds play at the same volume and pitch.

In the gray Switch handler there are three branches, for SuperMarioOdysseyItemRItem, TheLegendofZeldaItemItem and BlueMarioKart8ItemItem. Each one compares the held item's func_77973_b() against the item of a freshly built ItemStack of that block with a count written as (int) (1). When the entity is a PlayerEntity, the branch then builds another stack the same way and calls func_195408_a on the inventory with a predicate and a count, also written as (int) (1). After that it places the console block. The cast turns an int literal into an int, so it has no effect. It only hides the fact that these are simple constants.

This is cleanup, not a bug fix. The simplest form is to write the literal 1 directly. The other option the code suggests is to pull the repeated stack building into a helper or a shared constant. I am not doing that now, because it would change structure across many generated-looking handlers and make the cleanup harder to review. Keeping each call site intact, with only the cast stripped, keeps the edit mechanical and easy to verify.

There are edge cases only in overload resolution. The ItemStack constructor takes an int count, and func_195408_a takes an int, so the literal 1 picks the same overloads as before. In the stove handler the sound calls pass (float) 1 for volume and pitch. A bare 1 there widens to float in method invocation context, so func_184133_a and func_184134_a still receive 1.0f. I still need to check that neither method has an overload taking int or double in those positions. If one did, a bare literal could bind to it instead, so I will check the signatures before relying on widening. The (int) x, (int) y and (int) z casts on the BlockPos coordinates stay, because they do real truncation of doubles.

The same edit has to reach the pink-and-green Switch handler, the open microwave handler, the open stove handler and the oven handler, plus any other procedure that uses this pattern, so the codebase stays consistent. I will search for "(int) (1)" and "(float) 1" rather than trust memory. I need to leave alone any cast that actually converts a non-literal value.

Nothing observable should change, so tests should confirm equivalence. For each handler they should check a few things. Holding the trigger item swaps in the right block. A player loses exactly one matching item. A non-player living entity still triggers the swap without any removal. The stove's close sound still plays at volume 1 and pitch 1.